When choosing a default address or deleting one in the address selection screen, the app still sends these requests to the API over plain HTTP instead of HTTPS. Both calls should use an HTTPS base URL, matching the rest of the app's API traffic.

In SelectAddressActivity, the click handler branches into two requests. One goes to "index/address_check" to mark an address and the other, under the 删除 comment, goes to "index/address_del" to delete it. Both pass a hard-coded base URL string with the http scheme to HttpClientUtils.getInstance().request. The fix is to change the scheme of both literals to https, leaving host, path, params and callback untouched. A shared base-URL constant would avoid repeating the string, but I am keeping this to a scheme swap so the request paths and callback wiring stay exactly as they are.

Other screens probably hard-code the same http base as well, so I still need to search the project for remaining occurrences. Cleartext settings in the network security config may also need a look. To check, I will set and delete an address against the HTTPS endpoint. Both actions should succeed, and the callback's handling of the "index/address_check" and "index/address_del" responses should behave as it did before.